When the tournament object in a BaseEventTournamentResponseEntity response can't be built, the deserializer prints a stack trace and leaves the tournament null. Callers then get a response that looks valid but has no tournament. Malformed tournament data should make parsing of the response fail, so the problem surfaces where it happens.

Right now the custom JsonDeserializer for Torneo turns the Gson element into a string, wraps it in an org.json JSONObject, and passes that to the Torneo constructor. If that throws JSONException, the lambda calls e.printStackTrace() and falls through to return null. So a broken tournament payload is logged and then dropped. The entity deserializes with a null tournament, and the failure shows up later, somewhere far from its cause. I could keep returning null and log more carefully, but that still hides the failure from the caller. Gson's own way to report a deserializer failure is JsonParseException, so I'll rethrow the JSONException wrapped in one and drop the trailing return null.

Callers of Gson.fromJson for this entity now get a JsonParseException instead of a half-filled object. Their error handling probably needs a look so the exception is caught where it should be. A test should feed a tournament payload that makes the Torneo constructor throw JSONException, and check that JsonParseException comes out with the original exception as its cause. A valid payload should still give a non-null Torneo.